The notifications screen subscribes to the Firebase "Notification" node and never unsubscribes. After the screen closes, updates keep reaching a callback tied to the old activity, which holds it in memory and runs UI work on a dead screen. The subscription should end when the screen is destroyed.

In onCreate, NotificationActivity shows the loading dialog and then calls addValueEventListener on firebase.getReference().child("Notification"), passing a new TypedHolder built with NotificationActivity.this. Nothing keeps that listener, so nothing can remove it. Firebase holds it for as long as the database connection lives, and each later change to "Notification" runs the callback against an activity that is gone. That probably leaks the activity and its views. addValueEventListener returns the listener it registers, so I can keep that return value in a ValueEventListener field and pass it to removeEventListener on the same reference in onDestroy. Building a fresh TypedHolder at removal time would not work, because Firebase matches listeners by instance.

onDestroy is the right hook because the subscription starts in onCreate. Detaching in onStop would leave the list stale after the user returns to the screen. The field stays null if onCreate hits the missing-view branch and throws before subscribing. I should check whether removeEventListener accepts null before relying on it. The other screens that subscribe the same way get the same treatment at their matching teardown point. A test should confirm that once the activity is destroyed, a write to "Notification" no longer reaches the callback.